The bottom overlay container builds its data stream from a class called j3. The name says nothing about the class's job, so readers of BottomOverlayContainer cannot tell what feeds the overlay. The helper classes are being given descriptive names, and this container should refer to its data source by a readable, meaningful name.

Today BottomOverlayContainer wraps overlayPair.second in com.alvotia.internal.j3 and passes it to Observable.g. It then switches to the main thread and subscribes an Observer that casts each emission to DynamicData. That helper now exists as BottomOverlayCall, which implements Observable.OnSubscribe and casts its argument to a Subscriber. Its call method pushes the fetched resource to that subscriber through ResourceLoadCallback. The same rename is happening across sibling classes such as HomeResponseMapper, K3HomeErrorMapper and ApiResponseTask. Here I only have to change the import and the constructor call. Control flow stays the same: data makes the view visible, and an error hides it.

I am keeping the behaviour of this file unchanged and not touching the Observable.g/H/Q call chain, because this step is about naming only. I should still check for any leftover references to j3 elsewhere in the project. A test should confirm that a non-null overlayPair still yields DynamicData in onNext.